Several parsing and update helpers in ValvobexProtocolWrapper carry leftover clutter: temporary variables that are assigned once and copied straight into another, boxed Double values built only to be unboxed again, and locals initialized to null and then overwritten on the next line. The behaviour is correct, but this noise makes the JSON parsing paths harder to read and review, and it hides what each method actually returns. I want these spots tidied into direct, readable code with exactly the same results, including when a comment has no user, a price is zero, and event log encoding fails.

Looking at the wrapper, the price check wraps Double.parseDouble in Double.valueOf and then calls doubleValue just to compare with zero. parseOneComment always builds a throwaway Comment named c, fills it only when a "user" object exists, and copies it into comment at the end. parseOneMessage declares message as null and assigns a new ValvobexMessage on the very next line. The event log upload encodes into logs2 only to copy it back into logs. None of this is wrong, but each adds a variable or conversion a reader has to trace.

My plan is to collapse each case in place and not to restructure the methods. For the price, comparing the primitive returned by parseDouble directly with zero gives the same result, and a NumberFormatException still propagates into the surrounding try. For comments, I create the Comment inside the userJson != null branch and assign fields on comment directly, so the method still returns null when there is no user and no longer allocates an unused object. The "null" string handling for text, the parsing of time with simpleDateFormat, and the defaults of 0 for id and nLikes stay as they are. For messages, declaring with the constructor is enough. For the logs, assigning the result of URLEncoder.encode back to logs keeps the catch path unchanged: on UnsupportedEncodingException the method logs and returns before logs is used.

Nothing outside this file should need to change, since signatures and return values stay the same. A test should check that a comment JSON without "user" yields null, that one with a user has its text, time, id and nLikes filled in and a literal "null" text becomes null, that a price of "0" or "0.0" sets isFree while a non-zero price does not, and that message parsing still reads the sender and the message.